The card interface's method names do not say what the methods do. `isBusy` reports whether a FeliCa area exists. `isCardPresent` reports MFI support-area status. `isEnabled` checks FeliCa support, and `toJson` returns SE/device info. Several others are similarly misleading. Callers such as the initial status check and the card tasks read as if they test "busy" or "card present", which misleads anyone maintaining the chip-versus-cloud decisions. Each interface method should be named for what the implementation actually does, matching the names already used in its log tags. Behaviour must not change.

In `MfiClientRepositoryImpl`, each of these interface methods is a thin wrapper. `isBusy` returns `FelicaUtil.isExistsArea()`, `isCardPresent` returns `FelicaUtil.isMfiSupportArea()`, and `hasCard` and `isPolling` delegate to `isMfiSupportApplication` and `isExistMfcApplication`. `toJson` builds device info, `setCardList` only logs card status, and `exportData` logs "getCurrentAccountInfo". So the `DcmLog.enter` tags already carry the real meaning, and only the interface names are wrong. The damage shows at call sites like `isBusy && !isCardPresent` in `CheckCardTask` or `InitialStatusCheckBrowserDpaymentLastTask`, which read as a state check rather than an area check.

I could keep the old names and add Javadoc, or add correctly named aliases and deprecate the old ones. Javadoc leaves every call site still reading wrongly. Aliases double the interface and leave two names for one operation, so callers drift. A straight rename is cleaner, since the interface and its implementation move together. Return types and thrown exceptions stay as they are: `getSeInfo` still throws `JSONException` and `getCurrentAccountInfo` still throws `Exception`. The raw `List` parameter keeps its type but takes the name `cardInfoList`, matching the implementation. The class comment mentions the `isBusy` query next to `BusyException`, so that phrase must go, or it will point at a method that no longer exists.

Every implementor and every caller has to follow. That covers the repository implementation plus the initial-status, pull, store, check, cooperation and CID issuer tasks. Any test fakes or other implementations probably need a look too. Local variables such as `isBusy` and `isBusyArea` can stay for now, since they don't affect behaviour. Tests should pin down that nothing changes. `InitialStatusCheckTask` should still map unsupported FeliCa to `SHOW_DIALOG_B28`, a missing MFC app to `SHOW_DIALOG_DIG035`, and a missing MFI app to `SHOW_DIALOG_DIG014`. The "exists area and not MFI support area" branches should still take the same paths.